The password-carrying POST requests (login, registration, forgotten password, binding, re-entering the password, and the three in the data-writing screen) do not tell the server which app version is calling. The server needs the app's version name on each of these requests so it can tell clients apart.

Today every one of these AsyncTasks builds a RequestParams with only the password in the body and passes params[0] unchanged to ProtUtil.postMethod. ProtUtil already has getVersionName(), which reads the version from the package manager, but it is private, so activities cannot reach it. I'll make it public and append "&version=" plus its result to the URL in each doInBackground. That covers the three tasks in NewWritedataActivity, and the matching tasks in LoginActivity, NewBundlingActivity, RegisterPasswordActivity, NewAgainPassActivity and ForgetPwdActivity.

I put it in the query string, not as a body parameter, and keep the password body untouched. Using "&" assumes each incoming URL already has a query string. That is probably true, but I still need to check the callers. If getVersionName() fails it probably returns an empty string, so the request still goes out, just with an empty version. A test should check that the final URL ends with the real version name and that the password body does not change.